QQ login, pay and share results don't reach the Lua side correctly. A player who is already logged in to QQ gets a failure when logging in again instead of a fresh login. Results from the QQ screens are handled by an object that doesn't know which request is pending or which callback to call. A cancelled payment comes back as a share result. A second login should succeed with the current account, and every login, share or pay outcome should reach the right callback as the right kind of result.

Today QQModel's login only starts when `mTencent.isSessionValid()` is false and SSO is supported. A still-valid session is reported as a failure rather than reused, so a second login gets refused. A worse problem is in `onActivityResult`: for the login/share request codes (11101, 10102, 10103, 10104, 11103, 11104) it passes `new QQModel()` to `Tencent.onActivityResultData`. That fresh instance has `whatType` and `mCallback` at their defaults, so the `IUiListener` callbacks can't tell login from share or pay, and they have no Lua callback to report to. The pay path also sets `whatType = W_TYPE_PAY` but never stores its `Callback` in `mCallback`, and the cancel branch for pay calls `onShareResult` instead of `onPayResult`.

The fix is to make this instance the listener by passing `this`, because it already holds the pending request's state. The pay entry needs to record `mCallback` next to `whatType`, before parsing, so an early failure or cancel still reaches the caller. The pay-cancel branch should go through `onPayResult`. For login I'll drop the session-valid gate and start SSO whenever it's supported, so an existing session gets refreshed. I won't try to reuse the old session, because there's no stored openid/token payload here to hand back, and asking QQ again gives the caller a consistent result.

One edge case remains: because the listener is now shared state, a later request overwrites `whatType` and `mCallback`. That's acceptable since only one QQ flow is in flight at a time. A test should log in once, then log in again with the session still live, and check that QQ is asked again (request 11101) and the second callback gets result 1. It would also be worth checking that a pay cancel arrives as a pay result on the pay callback.